The design-check screen, where a user passes or refuses an order's design, no longer builds against the HTTP library and API helper the project uses. Its listener and response types, and the names of its pass and refuse calls, do not match what the rest of the app now relies on. There are two more faults. When the server answers a refusal, the follow-up dialog that should lead the user onward is set up but never appears. The pass-result branch also does not compile cleanly. The screen should compile, send both requests correctly and show that dialog.

Today the activity declares itself as an OnResponseListener<String> from the nohttp rest package and takes Response<String> in its callbacks. Its callback methods, however, are already called a(int, …) and b(int, …), and the body reads replies through response.b(). That interface expects other method names, so these overrides match nothing. The sibling screens, such as the goods-detail, design-phase, logistics and plan-detail activities, are moving to the listener type e and the response type j under com.yanzhenjie.a.f. This class should follow them. The names are unclear, but they are what the rest of the code compiles against. I swap the imports, the implements clause and both callback signatures to e<String> and j<String>. The bodies already call response.b(), so they can stay as they are.

The API calls also drift. In the dialogs' onSubmit handlers, passDesign is called with request code 20 and refuseDesign with code 30. The other screens are switching to DypApi names such as updateOrderState and getOrderTraces. For this screen, the pass call becomes acknowledgeDesign and the refuse call becomes replyDesignService. The arguments stay the same, including the quoted string id for pass, the raw id for refuse, the token and this as listener. I should still check in DypApi that those methods exist and that each one hits the endpoint the old name did. I rename the calls and leave the request codes alone, because the switch in a(int, j) routes on them. Changing a code would send a reply to the wrong branch.

In the branch that handles the refusal reply, the code builds designModifyingDialog and gives it a listener that starts an activity. It then hits break without ever showing the dialog, so the success path does nothing the user can see. The "拒绝设计失败" default branch is the only visible feedback there. I show the dialog through getFragmentManager() with an empty tag, right after the listener is set. Moving it to a toast-only path would lose the navigation the listener was written for.

In case 20, the local is named httpRespBean. The cases of a Java switch share one block scope, so this probably clashes with a variable of the same name declared earlier in the same switch. I rename it to httpRespBean20 in the declaration, the null check and the switch on getCode(). An alternative is to wrap each case in braces. The rename is smaller and keeps the existing layout, and the behaviour stays the same: code 1 toasts "通过设计成功" and goes to MainActivity.

The error callback b(int, j) only needs the new parameter type. It still shows the network-timeout toast for every request. Its comment says only request 10 also empties the list. I do not change that logic.

A test should pin down a few things. Submitting pass sends request code 20 through acknowledgeDesign, and a code-1 reply toasts and navigates to MainActivity. Submitting refuse sends code 30 through replyDesignService. A successful refusal reply actually shows the modifying dialog, and its listener starts the next activity. A failed reply still shows the refuse-failure toast. Any error callback shows the timeout toast. Above all, the class must compile against the e and j types, with no duplicate-variable error.